The personal info detail screen can crash when a profile's job nature, pay type or work place code equals the size of its lookup list: the bounds check lets that value through and the list lookup then fails. An out-of-range code should simply leave the field unset.

Before filling infoItem8, infoItem10 and infoItem11, the screen tests job_nature, job_paytype and job_place against a closed range 0..size of workNatureList, workPayTypeList and workPlaceList. A closed range includes its upper end, so a value equal to the list size passes the check. The code then indexes the list with it, which is one past the last element and throws. The guard exists to avoid exactly that, but it is off by one. Switching to the half-open 0 until size fixes all three checks in the same way and keeps the same shape. Negative values and anything larger are still skipped as before.

job_type goes through a map lookup with a fallback to an empty string, so it does not need this change. A test should cover each of the three fields with a value equal to its list size and check that the field stays empty and nothing crashes. It should also check that the last valid index still fills in the matching text.